The view-model classes in app.counter.viewmodel are named CounterRepository2 and EventActionDao. These names misdescribe them: they are ViewModels fetched through ViewModelProvider, not repositories or DAOs. The confusion is worse next to real DAOs like CounterDaoImpl. Rename them so the code reads truthfully.

DeleteConfirmListener takes eventDao typed as EventActionDao and viewModel typed as CounterRepository2. Both objects are obtained via ViewModelProvider elsewhere, for example in CounterLoadTask and NewCounterActivity. The names mislead readers. "Dao" suggests a Room interface, and "Repository2" suggests a second data layer. Each class actually wraps a real DAO field (eventActionDao, counterDao). CounterOperation casts its owner to these types by mode, so the wrong name also clouds that comment. I'm renaming the classes to EventActionViewModel and CounterViewModel rather than adding aliases, so there is one clear name everywhere.

This listener only needs its imports and constructor parameter types updated. I'm leaving the field names eventDao and viewModel as they are to keep the change small. Every other reference has to move together: CounterDeleteTask, CounterLoadTask, CounterOperation's casts and comment, NewCounterActivity's fields and getters, CounterUpdateTask, and CounterWidgetConfigActivity. Any remaining references elsewhere still need a check. The redundant casts in CounterLoadTask can go. A build is the main test, along with a delete-flow check that CounterOperation's casts still match the owners passed in.